Picking stickers to delete in the pack details screen is unreliable. When a picked sticker scrolls off and back, its check mark is gone, and tapping it again does not cleanly unpick it. Leaving edit mode, with back or the toolbar, also leaves earlier picks in place, so a later delete can remove stickers the user no longer sees as picked. Picks should survive scrolling, show correctly, toggle off on a second tap, and end when edit mode ends. Separately, a closed image browser screen still reloads its page on network changes, and it should stop.

In the details adapter, every bind hides the check overlay, while the selection itself lives in listUri as image file names. Once a RecyclerView recycles a picked cell and binds it again, the view shows it as unpicked even though its name is still in listUri. The next tap probably treats the cell as unpicked and adds the name a second time. The removal loop in the click handler calls listUri.remove(j) without stepping back, so when matches sit next to each other the second one is skipped and the sticker stays picked. Both ways out of edit mode, the toolbar handler and onBackPressed, reset isInEdit and the icons but never empty listUri, so picks from an abandoned session carry into the next one.

I want listUri to be the only source of truth. The bind sets relCheck to VISIBLE when listUri contains the sticker's file name and to GONE otherwise. The removal loop steps back after each remove so every match is dropped. Both exit paths clear listUri next to resetting isInEdit. The code also hints at keeping a per-holder flag, but holders get reused across positions, so a flag on the holder would follow the view and not the sticker. Keying on the file name, as the delete path already does, avoids that.

In BrowserImageActivity, networkChangeReceiver is registered but nothing unregisters it. After the activity is destroyed, a connectivity broadcast still reaches it and reloads the WebView. I'll unregister in onDestroy. That matches a registration made at creation, which is probably where it happens, but I still need to check where registerReceiver is called. If it turns out to be onResume, onPause is the right place instead. While in that area, the image download in BrowserCategorySelectActivity never closes its stream, so I'll open it with try-with-resources.

The tests should cover the following. Use a 9-sticker pack. Pick the first sticker, back out of edit mode, and re-enter. Then lay the grid out at 480 by 120 so it shows a single row and cells really recycle. Pick position 8, scroll away and back, and assert relCheck is VISIBLE on the rebound cell. Tap it to unpick, pick position 4, and delete. Exactly 8 stickers should remain, still including the first and the last. For the browser, load about:blank, destroy the activity, send CONNECTIVITY_ACTION, and assert the last loaded URL is unchanged.